The support screens do not talk to the support backend. Reopening, updating, closing or deleting a ticket, listing tickets, loading categories and opening a ticket's detail each fire an unrelated request, such as a device group, vehicle summary, tracker status, vehicle model, subscription or session lookup. Users see wrong data or actions that silently do nothing. Several other screens (trip and travel summaries, SIM tracking, enquiry, vault, settings, routes, technician jobs, geofences) have the same kind of mismatch. Each support action should reach its matching ticket endpoint so that tickets actually work.

Right now every function in SupportViewModel follows the same shape: launch on Dispatchers.IO, post ViewModelsResponse.loading() to a MutableLiveData, then hand that state and a lambda to requestData. The shape is fine. The lambda is the problem. reopenTicket calls apiHandler.fetchDeviceGroup, the detail update calls fetchVehicleSummary, closeTicket calls fetchTrackerStatus, deleteTicket calls fetchVehicleModel, loadAllTickets calls fetchSubscriptionInfo, loadCategories calls fetchSessionStatus, and loadTicketDetail calls fetchVehicleHistory. None of these has anything to do with tickets. Creation calls createTicket, which is also not the name I want to route through.

The cause is simply that each view model is wired to the wrong handler methods. Since requestData takes whatever the lambda returns and posts it into the state, nothing fails at compile time. The screens just receive vehicle or session payloads where they expect ticket payloads. The fix is to point each lambda at the handler's ticket chat methods: saveTicket, reopenTicketChat, sendTicketChat, completeTicketChat, deleteTicket, getTicketAnswers, getRaisedTicketList and refreshTicketChat. I'm keeping the existing launch/post/requestData structure and the existing LiveData fields as they are. Reshaping the states or adding a new abstraction would widen the change beyond correcting the calls. I still need to confirm that each of these names exists on the handler with matching parameter types, for example that sendTicketChat accepts (ticketId, update) and completeTicketChat accepts the single string closeTicket receives.

The same correction has to go into the sibling view models. TravelSummaryViewModel should use getStoppageSummaryReport, TripSummaryViewModel getFuelDetailSummary, and SimTackingReportViewModel getSimTrackingReport, with its header comment updated to match. EnquiryViewModel should use saveEnquiry and its comment should be updated. VaultViewModel and TechnicianViewModel should use getVaultList and uploadFileToS3. SettingsViewModel should use registerGcm, unregisterGcm and saveUserProfileSetting, and RouteViewModel getAddressByRefk, getHistoricalLocation and getVehicleRouteHistory. TechnicianViewModel also needs getSmsEmailMap, getJobSheetList and closeJobSheet, and GeofenceViewModel, which goes through api(), needs getGeofenceList, getGroupList, saveGeofence and editGeofence. Comments that name a handler method have to follow, or they will mislead.

Some things stay odd and I'm not fixing them here. The update call and loadTicketDetail share ticketDetailState, so the last one to finish wins. reopenTicket posts to deleteState, closeTicket to searchState, and deleteTicket to closeState. loadAllTickets and loadCategories fetch lists whose names don't obviously match those functions. These pairings are unclear and deserve a separate look. The existing comment about postValue merging the loading value with a fast result still applies.

A test should stub the handler and verify that each SupportViewModel function invokes exactly its intended method with the argument it received. For example, deleteTicket("x") should reach deleteTicket("x") and not a vehicle lookup. The test should also check that the corresponding state sees the handler's result. Similar interaction tests for the other view models would stop this kind of miswiring from coming back.